On devices running API 23 or lower without write-settings permission, the prompt asking the user to grant that permission can show up more than once. The startup gate logic runs again while the first prompt is still on screen, and each pass opens another copy on top. The user should see exactly one write-settings prompt at a time, so they are not forced to dismiss duplicates.

Right now checkWriteSettings opens the dialog whenever Settings.System.canWrite returns false and the SDK is 23 or lower. It does not check whether a prompt is already open. When another startup gate passes, the flow re-enters proceed(), which probably reaches checkWriteSettings again, and a second identical AlertDialog gets stacked. showAlertDialog builds and shows the dialog but returns void, so nothing keeps a handle on it.

My plan is to have showAlertDialog return the AlertDialog it shows. showWriteSettingsDialog will store that in a writeSettingsDialog field. checkWriteSettings will then skip the prompt when that field is non-null and isShowing() is true. I considered a plain boolean flag, but it would need clearing on every way the dialog can close (button, cancel, back). isShowing() already tracks that state, and it lets the prompt appear again after the user dismisses it and comes back still without permission. Other callers of showAlertDialog can ignore the return value, so they need no change. The newer-API path, where nothing is shown, keeps its behaviour. A test should drive proceed() twice on API 23 with canWrite false and check that only one dialog is visible. It should also dismiss that dialog, re-run the check, and confirm the prompt appears again.